Clean up the month/year picker dialog fragment. The inflated layout view is named `dialog`, which is easily confused with an actual Dialog in a DialogFragment. The NumberPicker lookups also carry explicit casts that are no longer needed. Behaviour should stay exactly the same.

In `MonthYearPickerDialogFragment`, the layout `expire_month_and_year_dialog` is inflated into a local called `dialog`. That local is a plain View. It is later handed to `builder.setView`. In a DialogFragment, a View named `dialog` reads as if it were the Dialog itself, which is misleading. I'll rename it to `dialogView` and update all three uses: the two `findViewById` calls and the `setView` call.

The `(NumberPicker)` casts on `findViewById` are redundant when `findViewById` is generic, which it probably is at this project's compile SDK level. I'd confirm that before dropping them. If the SDK is older, the casts have to stay for it to compile. Nothing else changes: the pickers' bounds, the current-year value and the positive-button listener stay as they are. No new test is needed. An existing UI check showing the dialog with month 1–12 and the year picker still working would be enough.